The text helper that breaks a string into lines to fit a TextView misbehaves in three ways. When the view has not been measured yet, it measures the text with no width limit, so the computed width can be wider than the screen and no wrapping happens. When a single character is wider than the available width, that character is handled badly instead of simply sitting on a line of its own. And isNumeric reports an empty string as a number. All three should give sensible results.

When the width passed in is 0, the wrapper sets the text and measures the TextView with UNSPECIFIED in both directions. That makes the measured width the width of the whole text on one line, so the later loop never finds a line too long and never breaks. I want the measure to be AT_MOST a real bound: the view's laid-out width when getWidth() is above 0, or else the display width from the view's resources. This is better than hard-coding a number, and it keeps the height spec unspecified. Padding is still taken off afterwards as before.

In the character loop, a character whose own width already exceeds `width` fails the `lineWidth <= width` check even when it is the first one on the line. It then goes down the overflow path meant for a full line, which rewinds `i`, and that probably keeps hitting the same character. So I keep each character's width and also append when `lineWidth == chWidth`, meaning it is the first character of the line. An oversized character then gets a line of its own. I should check that the reset after a break still sets lineWidth to 0 so this test holds. Last, isNumeric uses `[0-9]*`, which matches "". Changing it to `+` makes empty input false. Tests should cover "" versus "123", and a single glyph wider than the width ending up on its own line.